Two problems in the video converter screen need fixing. First, if the media provider gives back no usable file path for the chosen gallery item, for example because the data column is missing or the cursor is empty, the app crashes. It should show the usual "Invalid Video format!!!" message and keep the previously picked video. Second, once a user has denied write-storage permission, later queue attempts only show the "no permissions" message and never ask again. The user should be asked again, so that granting it lets the conversion start.

When a video is picked from the gallery, the fragment queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a provider that does not return the DATA column therefore ends in a NullPointerException or a cursor error before the extension check runs. Even when getString works, it can return null, and the later videoPath.endsWith would throw. I plan to start videoPath as null, read it only when the cursor is non-null, moveToFirst succeeds and the column index is not negative, and close the cursor whenever it exists. The extension check then treats a null path as invalid. This reuses the existing "Invalid Video format!!!" path instead of adding a new error message, and video_path stays as it was.

For permissions, the branch where ActivityCompat.shouldShowRequestPermissionRationale is true only calls showNeedPermissionsMessage and returns. Once the system decides a rationale is due, which is usually after one denial, the user is stuck, because nothing requests the permission again. I keep the message and also call requestPermissions with REQUEST_CODE_PERMISSIONS, so the answer arrives in onRequestPermissionsResult the same way as in the other branch. I don't add a separate dialog flow, since the message already serves as the rationale. The outdated comment that says no request is made has to change too.

In the test, the fake media provider needs a way to act like a provider that has no DATA column. When the stored path is null, it can build its MatrixCursor with only an "_id" column. The invalid-format loop then covers both a missing column and a wrong extension, and afterwards the original clip path must still be in place.

The permission test currently calls home.onRequestPermissionsResult directly with the last requested permission. I'll instead answer the permission activity started for a result, with a small helper that fills in the permission names and results extras. After the denied and cancelled cases, the test turns on the rationale flag in the shadow package manager, queues again, grants the permission, and asserts that ConversionService starts. That confirms the rationale branch now really makes a request.